The test helper that scrolls shown Compose lists to their end only reaches elements that report a row count and offer index-based scrolling. Vertically scrolling Compose content without those is left unscrolled. It should scroll every shown vertically scrolling element to its end, as a finger would.

Today `scrollListsToEnd` walks the unmerged semantics tree of each Compose root. It reads `CollectionInfo.rowCount` and calls `ScrollToIndex` with the last index, but only when there is more than one row. An element with no `CollectionInfo` or no `ScrollToIndex` action, probably a Column using verticalScroll or a list that does not expose a row count, is skipped. So anything further down it stays out of reach, and jobs that need to reach the bottom of such a screen probably depend on this helper.

I want to key on `VerticalScrollAxisRange` being present and use the `ScrollBy` action with a large downward offset of 100000f. Scrolling clamps at the end, so this covers lazy lists and plain scrollable containers alike. Horizontal scrollers have no vertical range, so they stay untouched. For a lazy list, one large scroll by pixels probably still lands at the end, because the scroll offset is bounded. A test should pin down that the last entry of a long screen or list becomes shown after the call.